In the company list, entries with company type 1 or 2 never show their star rating, even though the rating values are filled in. Also, in the branch that shows the country, the city field never gets set, so no address appears. Both should be displayed.

In the binding code, the check on miCompanyTypeId hides layoutStar when the type is neither 1 nor 2. The else branch, meant for types 1 and 2, also sets it to GONE. It then goes on to set ratingBarStarNum from bean.num. That work is wasted, because the layout is never visible. The fix is to make the else branch set VISIBLE, which matches the comment saying star values apply only to those two types. Because RecyclerView reuses views, the visibility has to be set explicitly in both branches. It already is, so recycled rows will stay correct.

Further down, one branch sets tvCity from bean.getCity(). The other branch sets only tvProvince to the country and leaves tvCity unset. A recycled row could then keep stale city text from an earlier entry. Setting tvCity from bean.getAddress() fills in the missing field and clears the stale text. A test should check that types 1 and 2 show the stars and other types do not, and that tvCity shows the address in the country branch.